On the television upsell screen, the try-promo button's visibility binding passes the raw, possibly null LiveData value into the shared visibility adapter. Before the text-button visibility LiveData has a value, this can break or misbehave. The button should bind cleanly whether or not the LiveData has a value.

Under the 0x601 dirty-flag check, the binding calls setVisibleOrGone twice. For noThanksButton it passes the boxed viewModelTextButtonVisibleGetValue and a literal false. For tryPromo it passes the unboxed booleanViewModelTextButtonVisibleGetValue first and then the boxed viewModelTextButtonVisibleGetValue in the last slot. The boxed value is null until the LiveData emits. If the adapter's last parameter is a non-null Kotlin Boolean, a null there probably fails at the call, or the adapter gets an ambiguous argument. The unboxed local already holds a definite true or false for the same LiveData, so I pass it in both slots rather than adding a separate null check.

This keeps both buttons tied to the same LiveData, so they still show and hide together. I also update the comment above the call so it describes what the code now passes. A test should bind the screen while the LiveData has no value and check that nothing throws. It should then set the value to true and to false and check that both buttons change visibility together.